When the banner popup appears over an activity that has no notch, it does not keep the activity's system UI state. For example, low-profile or hidden system bars are lost. The popup should show with the same system UI visibility the activity's window currently has.

Right now, when notchHeight is below zero, systemUiFlags is taken from activity.getWindow().getAttributes().flags. Those are WindowManager layout flags such as FLAG_FULLSCREEN, not View.SYSTEM_UI_FLAG_* bits. Passing them to the popup content view's setSystemUiVisibility therefore sets bits that mean something else entirely. The value I want comes from the decor view's getSystemUiVisibility(), which is where the activity's current system UI state lives. I'm leaving the other branch, which reads getAttributes().systemUiVisibility, as it is. Reworking that branch is a separate question and not what this bug is about.

The placement test for popupShowsAtTheBottomEdgeRecentresAndDismisses should set SYSTEM_UI_FLAG_LOW_PROFILE on the decor before attach. After onReady, it should check that the banner view reports exactly that flag. This confirms the flag is copied from the decor and not derived from the window's layout flags.